The storage-permission check in the PDF viewer's `checkPermission` is written in an inconsistent, hard-to-read way. It uses a constant-style uppercase name for a local variable, a bare API number, and a hand-typed permission string. Tidy it to normal Android conventions without changing when the app asks for permission or downloads.

Today `checkPermission` declares a local array named `PERMISSIONS` in constant style, gates on `Build.VERSION.SDK_INT >= 23`, and checks a hard-coded "android.permission.WRITE_EXTERNAL_STORAGE" string. A few lines later it builds the array from `Manifest.permission.WRITE_EXTERNAL_STORAGE` anyway. The literal and the constant name the same permission, so the duplication only invites drift. I'll use `Build.VERSION_CODES.M` for 23, pass the Manifest constant directly to `checkSelfPermission`, and rename the local to `permissions`.

I'm keeping the null-array flag rather than collapsing it into a direct if/else. The existing comment explains that null decides between requesting and downloading, and I want behaviour to stay identical: request with code 1001 when the permission is missing, otherwise call `downPdf(url)`. The 1001 code stays, since `onRequestPermissionsResult` probably compares against it. A test should confirm that on API 23+ a denied permission triggers the request with 1001 and a granted one downloads immediately. The below-23 path is not touched.